The debug section of the records screen is empty. It draws nothing, and the hook that should set a day state does nothing. That leaves no quick way to put the app into a known period state for testing.

The section should show a "调试" heading and the current day state with its label. It should show how many days ago that state began, with buttons to lower or raise that count. It should offer one button per state that applies it as begun that many days ago. It should also offer "今天来了", "今天走了" and "清除全部数据". After any change, the records above should reload.

Today StateControls has mostly bodies-free stubs. `setDayState` takes a scope, two state holders, the repository, a `DayState` and a day count, and ignores all of them. `ControlsContent` takes the repository, an `action` callback, the composer and a change mask, and emits nothing. Only `readInt` does real work: it unboxes an Integer from a state holder. So the records screen gets no debug row, and nothing can drive the stored state from the UI.

For `setDayState`, I turn the day count into a start time by subtracting that many days from the current time. I then launch a coroutine on the given scope that calls `StateDispatcherKt.dispatchState(state, model, time, …)`. The shown status and day count update only in the job's completion handler, so the label changes after the dispatch finishes rather than before it. That keeps the label from getting ahead of the stored data.

`ControlsContent` needs its own coroutine scope and two remembered states from `SecondaryScreen.rememberState`. The status starts at `DayState.IDLE` and the day count at 0, under keys -1 and -2. One LaunchedEffect is keyed on the status and calls `DaysSinceLoaderKt.loadDaysSince`, so a status change re-reads how long ago it began. A second LaunchedEffect is keyed on the status and days joined into one string, and invokes `action`. That is how the records section above learns it must reload. The alternative is to call `action` from every button handler, but keying one effect on the visible state covers every path in one place. That includes the loader changing the days, and the reset.

The layout follows the conventions the records screen already uses. It starts with a heading via `TextLambda`, then a status line built from a four-entry `LABELS` array indexed by the state's ordinal. Next come three horizontal rows built with `SecondaryScreen.Layout` and a 12-unit spaced arrangement, each closed with `composer.p(true)`. The first row has "－", the day count and "＋". The second has the four state buttons. IDLE goes through `ModeChangeAction`, and the other three go through `ModeSetAction` with the current count and indices 0 to 2. The third row has the two `LaunchAction` buttons for today's start and end. `ResetAllAction` sits on its own line. A small `Button` helper draws accent-coloured clickable text with some top padding, so every control looks the same without a heavier button component.

Some edge cases need care. `LABELS` indexing assumes `DayState` has exactly four constants in the order idle, in period, waiting for end, clean. I should check the enum before relying on that. The minus button does not clamp, so the count can go below zero. The state buttons read `count` at composition time, which is fine because every change to `days` recomposes and rebuilds the actions. The completion handler runs however the job ends, so I should also check how the dispatcher behaves when it fails.

Other code must line up. `SecondaryScreen` needs public `rememberState`, `Text`, `Layout` and the `TEXT_COLOR`/`ACCENT_COLOR` constants. The `app.period` action classes, `DaysSinceLoaderKt` and `StateDispatcherKt` must exist with these constructor and call shapes. The records screen must pass its reload lambda as `action`. A test should pin down a few things. `setDayState` dispatches a start time about `days` days in the past and updates status and days only after the dispatch. Each state button applies its state with the current count. Changing status or days fires `action`.